The directory picker activity casts every findViewById result explicitly to ListView, TextView or EditText. With the generic lookup in current Android APIs these casts are redundant, they clutter the code and produce lint warnings. Remove them, in line with the matching cleanup in the other pickers and dialogs, with no change in behavior.

In SelDirActivity the onCreate-style setup looks up listView, pathView and nameEdit through findViewById with explicit casts. The adapter's getView looks up the dirName TextView on the inflated convertView with another cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them so the code is shorter and lint stops flagging them. SelFileActivity, the dialog fragments and CommonUtilities get the same cleanup.

The runtime behavior stays the same. The inferred type matches the declared field or local type, so a wrong view type would still fail with a ClassCastException at the assignment, just as before. The cast on convertView.getTag() in the else branch is different: getTag returns Object, so its cast is needed and stays. This only works if the compile SDK is at least API 26, which is probably already true. No new tests are needed; a compile plus the existing picker flows are enough to check it.